The exit interstitial on the channel screen fires only when a page finishes loading while the load count is exactly five. If the count ever gets past five before a completed load is seen, the ad never shows again and the count never resets. It should fire once the count reaches five or more.

Right now onProgressChanged in ProgressChromeClient calls activity.loadExitAd() and resets webview_java.loadCount to 0 only when view.getProgress() is 100 and loadCount equals 5. The count is probably bumped elsewhere on each channel load. A sixth load can start before the fifth reports full progress, or progress can skip 100 on a cancelled load. Either way the count moves past 5, the equality never holds again, and the ad and the reset both stop for the rest of the session.

Switching the test to loadCount >= 5 keeps the trigger at the first completed load once five have been counted, and the reset to 0 still restarts the cycle. I'd rather not try to guarantee the counter stops at exactly five, because the increment site is harder to reason about than this check. The class comment still says higher counts never trigger the ad, so it needs rewording. A test should drive the count past five before a progress of 100 and check that the exit ad runs and the count returns to 0. It should also check that progress below 100 does nothing at any count.